AuthStateObserver routes the auth state flow through an unclear helper, `r_2.z0`, imported from `androidx.room`. It calls `isLoggedIn()` as a function and, on login, invokes a bare `ActiveSubscriptionsContinuation()` instead of asking the view model for active subscriptions. It should collect the auth flow directly, read the login state as a property, and fetch subscriptions through the model.

Today `observe()` hands `model.authStateFlow` and `model.viewModelScope` to `r_2.z0` and collects whatever comes back. I can't tell what that wrapper does, and it pulls a Room import into a component that has nothing to do with persistence. The collector checks `value.isLoggedIn()`. On login it launches a coroutine that only constructs `app.component.ActiveSubscriptionsContinuation()`, which probably fetches nothing useful. Other observers in this package are being moved to plain `collect` on the flow and to `isLoggedIn` as a property. I'll do the same here, so the flow is collected directly and `model.getActiveSubscriptions()` is called inside the launched coroutine.

Keeping the launch matters, so `emit` still returns without waiting for the fetch. The logged-out branch keeps calling `onLoggedOut` for every non-logged-in emission. I still need to confirm that `r_2.z0` added no deduplication or scope-specific behaviour that callers rely on. A test should pin two things: a logged-in emission triggers `getActiveSubscriptions` without blocking `emit`, and each logged-out emission calls `onLoggedOut`.